The settings singleton accessor on Settings is misspelled as getInstnace. Every caller has to copy the typo, which makes the code harder to read, search and autocomplete. Rename it to the correctly spelled accessor and update all call sites so the app still builds and behaves the same.

In GameCanvas.onDraw, the game background skin and the point image index are read through Settings.getInstnace(). The result goes into the "gameback_" and "bug_" image names. The misspelling comes from the static accessor in Settings itself, which lazily creates the single instance. Renaming only that method would break every caller, so each reference has to change at the same moment. In this file that means both lookups in onDraw, each of which calls the accessor twice. MainActivity has the same lookups in its startup path and in the back and point click handlers. MainActivityTest also calls it. A global search for the old name should confirm nothing else refers to it.

I'm doing a straight rename rather than keeping a deprecated alias under the old name. The method only seems to be used inside the project, so an alias would just keep the typo around. The behaviour doesn't change: same lazy creation, same keys, same stored values. The existing MainActivityTest already covers what matters. Cycling the back and point selections should persist the indices. After Settings.instance is cleared, reading through the renamed accessor should give back the saved value, 1.